When the chat socket is disconnected, a plain text message typed in the chat window is only marked as not sent and shown that way. Such text messages should instead be stored and delivered in the background, and the window should show whether they got through.

Right now, past the attachment branch that returns early, the presenter's send path marks a message NOT_SENT and shows it whenever isConnected() is false. Attachments already have a separate route, where the view uploads them and the presenter hears back through onMessageSent. I want a similar route for offline text messages, those with getMessageType() == 1. The presenter stores a DbMessage with status SENDING, keeps the original MessageV2 in a map keyed by the local id, and asks the view to hand the stored message to SendChatMessageService. I am adding queueMessage(DbMessage) to ChatWindowMvpView, so this interface needs the DbMessage import from the chat model package. Any other class that implements this interface also has to gain the method, and that still needs checking.

The callback is onQueuedMessageSent(localId, delivered) on the presenter contract. It is given the server's copy when result code 5 comes back and null for anything else. With a copy, the presenter sets the message id and SENT, and without one it sets NOT_SENT. An unknown local id is ignored. Tests should pin down both outcomes and the unknown-id case. They should also check that messages of other types still fall through to the existing not-sent path when offline.